Several income and points-mall screens go wrong when the system recreates them, for example on a rotation. After recreation the screen shows its content twice, stacked in the same container, and it sends its requests twice. The income day list and the article list have a second problem. If a pull-down refresh comes back with an empty page, for instance after switching to an account with no income, the old rows stay on screen. Each recreated screen should show exactly one copy of its content. An empty refresh should empty the list right away.

Every one of these activities builds its screen the same way. In onCreate, after super.onCreate, it adds a fresh fragment into R.id.base_container without any condition. This applies to IncomeActivity, IncomeListActivity, IncomeArticleListActivity, IncomeGuideActivity, WithDrawActivity, WithDrawCompleteActivity, LotteryActivity, AddAddressActivity and ExchangeDetailActivity. The list of screens to cover also includes SafetyVerifyActivity; it probably follows the same pattern, but I still need to check it. On a configuration change, super.onCreate already restores the fragment from the saved state. The unconditional add then puts a second instance next to it. The container ends up with two fragment views, and both fragments fire their requests.

The smallest fix is to add the fragment only when savedInstanceState is null. On a restore, the activity keeps the fragment the system brings back. I could instead switch add() to replace(), but that would still throw away the restored fragment and its state, and it would still start a new one with a new round of requests. I could also look the fragment up with findFragmentById before adding, but that says the same thing less directly. Checking the bundle is the usual idiom. I leave each activity's existing commit style alone, commit() in some and commitAllowingStateLoss() in others. The comments need updating so they say why the add is guarded.

One edge case worries me. AddAddressActivity and ExchangeDetailActivity wire their title bar listener to the fragment they host. If that wiring only happens when the activity creates the fragment itself, a restored fragment would be left disconnected. My understanding is that onAttachFragment makes the fragment the listener again, which also covers the restored one. I'll confirm that and say so in the comment. IncomeArticleFragment reads its date from the activity's intent extra, and the recreated activity gets the same intent, so the restored fragment should still find its day.

The empty refresh is a separate fault in the list fragments, which I'll handle alongside. My guess is that they only swap in new data when the page has items, so an empty answer leaves the previous rows in place. The fix belongs in those fragments. The adapter should be cleared whenever a refresh answer arrives, including when it has no items. The change also has to show on screen right away, not only when the pull-to-refresh finish animation ends.

For the tests, I'll add a helper that builds an activity, calls setup, recreates it the way a rotation does, and returns the new instance. The recreation test goes through every affected screen with the extras it needs. It waits until a text that proves the answer arrived is visible, where the screen has such a text. It then settles for 200 ms so a late answer from the first instance has time to land. Finally it asserts that base_container has exactly one child, and names the screen in the failure message so a failure points at the right activity.

The refresh test signs in one account, shares and reads an article, and opens the day list and the article list. It waits until today's date and the article title appear. Then it signs in a second account and drives a real pull gesture on each PullToRefreshListView, using synthetic touch events: down, moves, up. It waits for the adapter to become empty. It then idles the main looper for only 50 ms, about one frame and well short of the point 200 ms later when the pull ends, and asserts that the list view has no children. That pins down that the rows are cleared at once, not after the pull finishes.